TimedQueue calls Kotlin's null-check helpers through the unclear alias `td.i_2`, using short method names `c` and `f`. The `f` calls pass the parameter name first and the value second. This is hard to read, and it does not match the standard `kotlin.jvm.internal.Intrinsics` API that the rest of the codebase is moving to. I want TimedQueue to use the standard Intrinsics class directly, with the usual argument order of value first and name second. The checks it performs, and its behaviour, should stay exactly the same. That keeps the code readable and consistent across the project.

Right now TimedQueue imports `td.i_2` and uses it in two ways. `i_2.c(x)` asserts that a value is non-null: the coroutine context read from `cont.k` in `await`, read twice when the job is already cancelled. `i_2.f(name, value)` checks parameters in the `CancellableContinuation` constructor and in its `a`, `c`, `C` and `m` overrides. The call sites read as `f("key", key)`, which is the opposite of the real `Intrinsics.checkNotNullParameter(value, name)` signature. So this is a naming problem, and a swapped-order problem on top of it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `td.i_2`. Each `i_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. Each `i_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped to match. The name strings must stay the same ("context", "key", "handler"), so any null-parameter message names the same parameter as before.

I could keep a local wrapper or simply rename `i_2`. A direct call to the standard class is clearer, though, and the sibling files in this sweep are doing the same: `LoadFunctionReference`, `UtcCalendarSupplier`, `KotlinReflectionKt`, the defaultheaders lambdas, and `MediaUtils`, where even an already-named `checkNotNullParameter` call had its arguments in the wrong order. The other `td.*` imports in this file, such as `td.a0_2`, are not part of this change and stay as they are. Before dropping the `td.i_2` import, I still need to check that no other use of it remains anywhere in the file.

Behaviour should not change. A test should confirm that `await` still rethrows a cancelled job's exception before anything is queued. It should also pass null for `key` and for `handler` and check that the exception message names "key" and "handler". That is the check that would catch the argument swap being done backwards.